The local variables in OverlayDrawable.drawImage have generic names (paint1, bounds1, bounds2), so it takes effort to see which rectangle is the bitmap source and which is the drawing target. Give them descriptive names so the method reads clearly, with no change in behaviour.

drawImage builds a Paint and two Rects. The first Rect spans the whole bitmap, from 0,0 to style.bitmap's width and height. The second spans 0,0 to style.width and style.height. It then calls canvas.drawBitmap with the bitmap, the two rects and the paint. The logic is fine. The problem is that bounds1 and bounds2 don't say which argument is which, and drawBitmap's meaning depends on argument order. Naming them after their roles in that call, source and target, and calling the Paint bitmapPaint makes the mapping obvious.

I'll keep this to a pure rename. I won't reorder statements, hoist the allocations into fields, or switch to Rect's four-argument constructor, because any of those would make the change harder to review as behaviour-neutral. The names are local to this method, so callers are not affected. Existing rendering tests should still pass unchanged. A useful one to check would confirm the bitmap is still scaled into a style.width by style.height area.